The fragment type in androidx.fragment.app is referred to by an unclear short name, H_2, here and in other files that take a fragment. The code should use the readable Fragment name everywhere, so the casts and signatures that handle fragments read plainly and match the rest of the project.

In ImageCallback, branch 2 casts `input` to the owner K, `first` to ScreenObserverRegistry, and `second` to H_2, the fragment. It then checks whether the fragment's tag matches the first value of any pair in `excludedTags`. The only thing wrong is that the fragment type goes by an unclear name, so the cast and the import don't say what is being handled. I want to import androidx.fragment.app.Fragment and cast to that. The behavior of the exclusion check should stay the same.

This can't be done in this file alone. The adapters, view holders, the Hilt base class, FragmentLambda and CommonHelpers all declare H_2, or k0_2 for the manager, in their signatures. Those have to be renamed together so that call sites passing fragments still line up across files. I'd rather replace the type than add a typealias, because an alias would keep the unclear name alive. A test of branch 2 should check two things: a fragment whose tag matches an excluded pair gets no observer, even with a non-null owner, and a non-matching fragment is handled as before.